The condition item view holder in ConditionAdapter, along with several other adapters and view holders, looks up its views through unusual resource classes such as `R.ViewIds` and `com.liyi.viewer.R.id_2` instead of the standard generated `R.id`. These lookups should use the normal view ID references so the code resolves against the real generated resources and stays consistent.

In `createViewHolder`, the title, option line and option button are found through `com.liyi.viewer.R.id_2.tv_title`, `R.ViewIds.line_option` and `R.ViewIds.btn_option`. Android generates view IDs under the `id` inner class of `R`, so these references point at class names whose purpose is unclear and that probably do not match the generated resources. I'll switch each one to the matching `R.id` field. I'll keep the same IDs and the same qualifying package, so the title still comes from `com.liyi.viewer.R` and the other two from the local `R`. Whether `tv_title` really belongs in that library's R still needs a look, but I won't change it here.

The same pattern shows up in FenxiOddsAdapter, SelectOPCompanyVH and RealIndexAdapter, so I'll fix those together. A search for any remaining `ViewIds` or `id_2` usages is worth doing. A test should inflate `condition_item` and check that all three fields are non-null.